Popup buttons in the Robolectric tests are clicked through a raw performClick(), which skips the visibility and enabled checks a real tap has to pass. A button that is hidden or disabled can still "work" in a test. Popup interactions should go through the same tap path the tests use elsewhere, so they only pass when a user could really press the control.

In this test, the "send message" popup's commit button is fired with performClick() on the view found by R.id.tv_commit. The other steps use shared helpers such as click, pick and waitUntil. performClick() calls the listener no matter whether the view is shown, enabled or attached. It is probably used here only because popup content views sit outside the activity, so the id-based click(activity, id) helper cannot reach them. That means a regression that hides or disables the commit button would go unnoticed.

The fix is a tap overload that takes a View directly. It lives in the shared test base, since AppCase, MineCase, MarketCase and AcCase tests all need it. I use it for both commit presses here and for the same pattern across the other test classes. Adding a generic wrapper in each test would duplicate logic. Both presses must still behave as before: the first shows the "请选择公司" toast, and the second delivers "求购原料" to the peer and opens GroupSendmessageRecordActivity.